The "more evaluations" screen, along with several sibling list screens, calls refresh-layout and EventBus methods by opaque one-letter names such as b() and d(). It also uses mall-service and base-class method names that don't match the names used elsewhere. This makes paging code hard to read and to keep consistent. The screens should use the descriptive, consistent names without changing behaviour.

MoreEvaluateActivity loads comments through ServiceManager.getMallModule().getGoodsEvaluates and unwraps a GoodsDetailsEvaluateBean. On page 1 it calls refreshLayout.b(), clears commentList and refills it. On later pages it calls refreshLayout.d() and appends. It supplies its adapter by overriding bindViews() from BaseSwipeActivity. Nothing in b() or d() says they end a pull-down refresh and end a load-more. getGoodsEvaluates and bindViews also don't match the names this work settles on: getGoodsComments for the mall call and createAdapter for the base-class hook.

I'll switch to endRefreshing(), endLoadingMore(), getGoodsComments and createAdapter, keeping each call's arguments and the page-1/later-page split identical. The override only compiles if BaseSwipeActivity declares createAdapter, and the mall-module interface has to expose getGoodsComments. So every BaseSwipeActivity subclass that overrides bindViews, MallGoodsListActivity among them, needs the same rename. MallGoodsListActivity, InfoCollectionActivity and PutTogetherCardActivity also need the refresh-layout renames. I also need to check that no caller keeps the old names. A test should confirm that page 1 ends refreshing and replaces commentList in place, and that later pages end load-more and append.